VisibilityAction is hard to read and to use from other code because its parent type, its callback field, its state field and its return value all use short, unclear type names. Nothing says that it is a no-argument function, that onChange takes two arguments, that flag is a Compose mutable state, or that invoke returns Unit. The class should be written in terms of the standard Kotlin function, Unit and Compose runtime types, matching its sibling action classes. Callers can then pass ordinary lambdas and state. Behavior must not change.

Today VisibilityAction implements dg.a_2 and holds onChange as dg.e_2 and flag as y0.v0_2. Each branch of invoke switches on mode (case 0, case 1 and default) and returns qf.x_2.a. The class comment says what these are: a no-argument action that clears a boolean state and reports the stored entry, with one fixed Visibility, to onChange. So dg.a_2 is Kotlin's Function0, dg.e_2 is a two-argument Function2, y0.v0_2 is Compose's MutableState, and qf.x_2.a is the Unit singleton. The opaque names hide all of that, and they keep the class from accepting plain lambdas and state objects.

I want to put the real types directly on the class declaration, the fields, the constructor parameters and the locals, and return kotlin.Unit.INSTANCE. I don't want a thin alias or adapter layer. ResetAction, ParameterizedAction and BindingInvoker get the same treatment, so naming the library types everywhere keeps the action classes consistent and lets callers pass standard types without conversion. The mode switch and the branch structure stay as they are.

The branch bodies call methods on mutableState and composeFunction2. I still need to check that those calls resolve against MutableState and Function2, for example value assignment and invoke with two arguments. Every site that builds a VisibilityAction must now pass a Function2 and a MutableState. A test should check three things for each mode: flag ends up cleared, onChange receives the stored TimelineEntry and that mode's Visibility, and invoke returns Unit.INSTANCE. It should also confirm that an instance can be used as a Function0.